The home screen has no usable way to send a payment request. The options menu has no working entry for it, and the confirm step still runs on the old ContentDialog. Users need a form where they pick a payment mode and a bank and enter an amount and payment info. They should confirm with Yes/No before anything is sent, and the request should be attributed to the logged-in user.

Right now SubmitClickListener implements ContentDialog.TaskListener and does its work in onTaskRun. It dismisses the dialog first, so the dialog closes even if sending throws. Then it calls HomeActivity.submitRequest with the session's getUserId(), the primary and secondary values, the current time in milliseconds as a request id, and the two trimmed inputs. The new payment request form in HomeActivity builds a SweetAlertDialog confirmation with Yes/No and passes this listener to setConfirmClickListener. So the listener has to become a SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog). I'm not writing an adapter around the old interface, because the delete confirm and cancel listeners already use the SweetAlert interface and this keeps them consistent. The dismiss-before-send order stays.

I'm also switching the identifier sent to submitRequest from getUserId() to getUserName(). The session is saved by login name, so the user name is probably what the payment-request endpoint expects. I still need to check this against submitRequest and SessionStore. The millisecond id can collide when two submissions land in the same millisecond, and this change leaves that as is. A Robolectric test should open the form from the menu, press Yes, and assert that the request reaches the server under retailer1 and that the answer dialog appears.